When the Streamer screen is opened without a username in its intent extras, it still binds to the ticker service. It also keeps running its setup after sending the user back to Home. It should just return to Home and finish, with no service binding and no further UI work.

Right now onCreate calls doBindService() before it checks the extras. So an activity with no credentials binds to FTickerService even though FTickerService.username and password never get set for it. In the else branch it starts Home and calls finish(), but finish() does not stop onCreate. Execution falls through to loading the sneabc.ttf typeface, looking up R.id.textView1 and the rest of the setup for a screen that is going away. That setup probably depends on a layout that branch never sets. I'll move doBindService() inside the credentials branch, so binding only happens once there is something to stream. I'll also return right after finish(). I prefer that to wrapping the remaining setup in the if, which would need a larger reindent. The unbind path probably needs a look so it doesn't try to unbind a service that was never bound.

The test builds Streamer with no extras after a normal login. It checks that the next started activity is Home and that the activity is finishing. It also confirms that setup() completes without crashing on the skipped UI code.